The all-topics screen (全部话题) has two behaviours. If it is started with a "select" flag, tapping a topic hands that topic back to the caller as a result and closes the screen. Otherwise it opens the topic's details. Nothing should need the hand-back mode. It makes the screen harder to reason about and to test. Tapping a topic should always open its details.

Today `initData` in `ShowTopicListActivity` reads a boolean "select" from the bundle it receives. The item click listener puts the tapped `GetShowTopicListResult` into a bundle under `TopicDetailsActivity.KEY_DATA`. When select is true, it calls `setResult(RESULT_OK, …)` with an `Intent` carrying that bundle and then calls `finish()`. When it is false, it calls `ActivityUtil.startActivity` for `TopicDetailsActivity`. I want to drop the flag entirely. The listener will keep building the same bundle and always start `TopicDetailsActivity`. After that, nothing in the file uses `Intent`, so its import goes too, and the class comment should describe only the details behaviour. Loading the topic list through `getShowTopicList` does not change.

The other route would be to keep the branch and just stop callers from setting the flag. That leaves a dormant result path that still has to be read and tested, so I prefer deleting it. Any caller that still starts this screen for a result, or passes "select", needs a look so it doesn't wait for a result that never arrives. In `SquareJobsTest`, the check that `mShowTopicMore` sends select as false no longer means anything. The test should simply open the next screen, wait for the five topics, and tap one. Its existing follow-up checks should still pin down that a tap opens the topic's details.